The notification code in RichPushWorkManager builds its launch intent in a variable called intent1, right next to the incoming intent. Readers easily mix up which intent carries the flags and which carries the extras. The service's onStartCommand has the same problem with parameters named i and i1. These should get descriptive names so the push-handling code is easier to follow and review, with no change in behaviour.

Today the worker creates an Intent targeting SplashScreenActivity, stores it in intent1, and copies the extras of the incoming intent into it with putExtras(intent). It then wraps it in a PendingIntent with a random request code and FLAG_IMMUTABLE. Having both intent and intent1 in the same method invites mistakes, such as reading a payload from the wrong one. I'll rename the local to launchIntent, which says it is the intent the notification tap launches. It is used only within this block: the addFlags and setFlags calls, putExtras, and PendingIntent.getActivity. After the block, getStringExtra still reads payload and message from the incoming intent, so that part stays untouched.

I'm keeping this a pure rename. The addFlags(CLEAR_TOP) call is effectively overwritten by setFlags, as the existing comment notes, and the 0–99 request code can still collide. Both remain outside this rename. In the service, onStartCommand's parameters become flags and startId to match the framework's meaning. The body only passes intent to handleIntent. No new test is needed beyond confirming that the build compiles and that tapping a notification still opens the splash screen with the extras in place.